In the product map, the flag `multiFile` that decides how endpoints are grouped into areas has a misleading name. It suggests "more than one file", but it really means areas are keyed by directory. It should be renamed to say what it decides, so readers of `areaKey` and the route-mention mapping don't misread the grouping rule.

`multiFile` is a lazy Boolean. It is true when the endpoints' files give at least three distinct parent-directory names. Only the last directory name counts, so two different paths ending in "view" count once. When it is true, `areaKey` keys an endpoint by `parentDirectory(e.file)`. Otherwise it keys by `areaSegment(e.path)`. The route-mention mapper also checks it before it accepts a bare path as a directory area. The name points at file count, which the check never looks at. It counts distinct directory names, and the result decides whether areas are directories or route segments.

I'll rename it to `areasByDirectory` and update both places that read it. Behaviour stays identical: same `>= 3` threshold, same keys. Rewriting the check as an enum or mode type would be heavier than this needs, since it really is a two-way choice. The doc comment already describes the directory meaning, so it can stay. Existing tests on area grouping should pass unchanged. A rename needs no new test beyond confirming they still compile and run. The related rename of `convertValue` to `applyLevel` elsewhere is the same kind of naming cleanup.